GameObject no longer lines up with the classes it depends on. The player state, world map, font handling, light list, zone types, collision helpers and the local player now use new names, but GameObject still calls the old ones, so the project does not build. GameObject should use the current names and behave exactly as before. That covers drawing, nickname labels, ambient lights from zones, target and path markers, health bars, and teleport, reposition and move bookkeeping. Separately, code that asks any object which entity it follows needs a base default that returns nothing.

GameObject reaches into several collaborators. Its constructor takes the nickname font from the UI skin and scales it to 0.55. The render path checks whether this object is the local player, and for hidden objects with ambient lights on, it pushes AmbientLight entries into the light renderer's list for circle zones and other zones. It draws the "Select" marker on the local player's current target when the interaction mode is 1, and at the last node of the player's path, shifting tile coordinates left by 4 to get pixels. The teleport, reposition and teleportCreature methods remove the object from the player state's object grid, move it, and add it back, and moveTo does the same through the location's map. The collision, view-rect and render-Y helpers delegate to the world.

The collaborators now use different names. In the other classes I'm touching, the player-state accessor is getPlayer, the map is reached through getMap with removeEntity and addEntity, and the local player exposes getOther and a targetMode field. So every call here has to follow. The full mapping is this. getUiSkin().getFontNickName becomes getFontManager().getFontNickName. getLocalPlayer becomes getPlayer. CircleZone becomes RadiusZone. getLightRenderer becomes getAmbientLights. getCurrentTarget becomes getOther, and getInteractionMode becomes getTargetMode. getObjectGrid with removeObject and addObject becomes getMap with removeEntity and addEntity. The targetCode field becomes targetId. getCollisionRects becomes createCollisionRects, getViewRect becomes createCollisionRect, and getRenderY becomes getDrawOrder. I'll check each new signature against its owning class as I go. In particular, createCollisionRect needs to return a rect with width and height, because getCenter uses them.

I'm doing this as a straight rename, not a redesign. The code itself suggests cleanups, like caching the local player in a local variable instead of calling location.getWorld().getPlayer() repeatedly in the path-marker draw, or giving moveTo the same null guards as teleport. I'm leaving those alone. A rename that also changes behaviour is hard to review, and moveTo going through location.getMap() without touching tileX and tileY is documented as intended. The shared-font scaling stays too. It still scales every user of the shared nickname font to 0.55, and I'll reword the comment to say nickname font instead of skin font.

Some existing behaviour has to carry over unchanged. The null checks on getMap() before removeEntity and addEntity stay, so objects created before a map exists don't throw. The order stays as remove, then change position, then add, so the map indexes the object only under its new tile. teleport still clears dead and moveDirty and stops the local player's movement. reposition still clears light sources and leaves dead and moveDirty alone. teleportCreature still casts to LocalPlayer and resets its target, now through targetId, to -1. It also still clears moving. Radius zones still only contribute a light and return early. Other zones still add their light and are then drawn as sprites.

I'm also adding a getFollowTarget method on GameObject that returns null, next to the existing getOther stub. That way callers can ask any object what it follows without casting, and subclasses that track a leader can override it. The null default means "follows nothing", and callers will have to handle that.

For tests, I want to pin down a few things. After teleport, the map holds the object only at its new tile, and dead is false. For an enabled radius zone that is hidden while ambient lights are on, the ambient-light list gets one entry at location plus 8 with the zone's radius, and nothing is drawn. The health bar appears only when the squared tile distance to the player is at most 64. getFollowTarget on a plain object returns null. A full compile of the project is the main check, since any missed rename fails there.